The dialog header styling code uses local variable names that were evidently copied from other screens. In ColorPickerDialog's styleHeaderAndButtons, the header container is called settingsHeaderView, the divider beside the close button is called infoButtonDivider, and the close icon's layout params are called closeButtonCloseLp. None of these match what they actually refer to, which makes the method confusing to read and maintain. Rename them to describe the color picker dialog's own header, close icon and close-button divider. Do the same in the other dialogs that share this pattern. Behaviour must stay exactly the same.

In ColorPickerDialog, styleHeaderAndButtons looks up the R.id.header RelativeLayout and gives it a height of ScreenUtils.scale(50) and the yellow dialog background. It then styles the title, the close button, its icon and its text. Finally it creates an ImageView divider placed LEFT_OF R.id.button_close and adds it to the header. The code works. The trouble is the names.

The header is called settingsHeaderView, but this is a color picker, not a settings screen. The divider sits next to the close button, yet it is called infoButtonDivider, and its params are infoButtonDividerLp. The icon params are called closeButtonCloseLp, which reads like a typo for closeButtonIconLp. These names probably came from copying the block out of another dialog, and they now suggest that an info or settings element exists here when it does not.

I'll rename them in place. The header becomes headerView, the icon params become closeButtonIconLp, and the divider and its params become closeButtonDivider and closeButtonDividerLp. I considered pulling the whole header-styling routine into a shared helper, because the same sequence appears in several dialogs. The copies differ, though. EditStoryDialog has a save button and its divider, ConfirmLessonTermDialog only styles the header, and LessonTermDialogActivity works on an Activity with a header field. Extracting a helper would be a larger change with its own risk. A pure rename keeps this change mechanical and easy to review.

The same stale names appear in EditStoryDialog, NewLessonDialog, ConfirmLessonTermDialog and LessonTermDialogActivity, so I'll rename them there too for consistency. In SymbolPickerDialogActivity, infoHeaderLp becomes headerViewLp. There is also a searchFroSymbols call in that activity, which I'll correct to searchForSymbols. That means the repository method itself needs renaming, along with any other callers, so I still need to check the symbol repository and search for every use. In NewLessonDialog and LessonTermDialogActivity the params are still named lp3, and I'll leave those alone.

All of these except searchFroSymbols are local variables, so the only edge case is making sure every reference inside each method is updated. A missed one would be a compile error, or worse, a silently shadowed or mismatched name. The view IDs, scale values, margins, drawables and LEFT_OF rule all stay identical. The searchForSymbols rename is the only one that crosses a class boundary, so compiling the whole project is the main check. No new test is really needed for the local renames. Still, a UI or instrumentation check that opens the color picker and confirms the header, the close icon and the divider left of the close button still render would pin the behaviour down. A test that symbol search still returns grouped results would cover the repository method rename.